The chat search jump helpers take a custom `ListScroller` abstraction rather than the list state the Compose chat list actually uses. Callers cannot pass that list's scroll state directly. Search results and attachment lookups should scroll the real lazy list to the matching message.

Right now `FindIndexAndScrollJob` reads the selected search hit from `searchState` at `indexState`. It returns early if there isn't one. Then it finds the first `Message` item in `chatItems` that contains that message id and calls `scrollTo` on a `ListScroller`. That type is a separate wrapper the callers have to build. The chat list is a Compose lazy list, so the natural handle is its `LazyListState`. I'm changing the constructor parameter to `LazyListState` and calling its suspending `scrollToItem`. Keeping a wrapper interface would mean yet another adapter for no gain.

The -1 guard stays the same: no match means no scroll. `FindItemIndexJob` gets the same parameter type and call. `ClearDelayedValueTask` also moves to `LazyListState`. The callers that construct these jobs probably need to pass the list state now, and I still need to check them. A test should confirm that a matching message scrolls to its exact index, and that a missing match or out-of-range index leaves the list position unchanged.